The file search screen still reaches its views through `getBinding()` calls, though the rest of the module is moving to a plain `binding` property on `BaseActivity`. The search activity should use the same access style as the other screens, so the code reads consistently and keeps compiling if the old accessor is dropped. Search, results, the empty-state image, the prefilled keyword and the keyboard on resume should all behave exactly as they do now.

`FFileSearchActivity` calls `getBinding()` every time it touches a view. It does this in `initData` to set `ui`, to set up the `recyclerView` layout manager and adapter, and to prefill `etSearch` with `keyword`. It does it in the `searchResult` observer to toggle `ivEmpty` when `fileList` is empty, and in `onResume` to show the soft keyboard on `etSearch`. The `FActivitySearchBinding` class exposes `etSearch`, `ivBack`, `ivEmpty`, `recyclerView` and a bindable `ui` of type `FFileSearchActivity`. It also has sibling bindings for the file and move screens. That suggests the goal is one idiom across these activities: Kotlin property access through `binding`.

The change itself is mechanical. I replace each `getBinding()` call with `binding` and leave the logic alone. The empty-check, `notifyDataSetChanged`, the keyword insert plus `queryFiles` when the keyword is not blank, and `KeyboardUtils.showSoftInput` all stay the same. I still need to confirm that `BaseActivity` really exposes `binding`, and that it is initialized before `initData` and `onResume` run. If it is lazy or lateinit, the first access must come after `setContentView`. Other activities such as `FTeamFileActivity` and `FMoveActivity` probably need the same rename. No new behaviour needs testing. A quick smoke check should cover launching search with a keyword, an empty result showing `ivEmpty`, and the keyboard appearing on resume.